The grid code still uses names like "dealTile", "dealShowable", "mNoDealsFound" and "paginatedDealsCollection", even though it shows pictures. These names mislead anyone reading the picture and loading cells or the fragment's load handling. They should be renamed to describe pictures and cells, with no change in behaviour.

In PictureItem.getView, the local that holds the recycled or freshly inflated picture_cell view is called dealTile. The code inflates it when convertView is null, finds the ImageView by R.id.image, loads the thumbnail through PicassoUtils with a colour placeholder, and returns it. Nothing about it is a deal, so I rename it to cell. The same rename fits LoadingItem, which uses the identical pattern. In ImageFragment, dealShowable becomes picture, paginatedDealsCollection becomes paginatedPictures, and mNoDealsFound becomes mNoPicturesFound.

This is a pure rename. The inflate-with-null-parent call, the recycle check and the Picasso chain all stay exactly as they are. Renaming the local rather than pulling out a shared helper for the two getView bodies keeps the scope to naming. mNoDealsFound is a protected field, so subclasses or other code in the package may reference it, and every use of it needs a search before renaming. No new test is needed beyond the existing build and grid behaviour still working.